The callback that the auto-reply input box uses to tell its screen it has expanded is named as if the rule list had scrolled. That is misleading: nothing is scrolling. The callback should be named for what actually happens, so the row-to-screen contract is easier to follow and maintain.

In AutoReplyInputBoxItemHolder, once the reply input is ready there are two paths. Either the holder posts a Runnable right away, or it posts one from an OnLayoutChangeListener after layout. In both, the Runnable sets expanded = true on the view object and then calls actionListener.onRuleListScrolled(getAdapterPosition()). NumberAutoReplyFragment implements this by taking the activity's current focus and calling ViewUtils.toggleKeyboard(v, true). Its comment talks about scrolling, but the only caller fires after expansion, so the name describes an event the holder never reports.

I am renaming the callback to onInputExpanded across ReplyActionListener, the fragment override and both call sites in the holder. Behaviour stays the same: same position argument, same posting order, same keyboard call. I am also fixing the fragment comment and renaming its local variable to focusedView. Every other ReplyActionListener implementer probably needs updating too, so I'll search for them. A test should check that expanding the input calls onInputExpanded with the adapter position on both paths.